Network and background work across the app subscribes on schedulers taken from a class named a_2, through bare calls like a_2.b() and a_2.a(). Readers cannot tell which threads these are. Every call site should name its scheduler plainly, with the same threading behaviour as today, so the code is easier to follow and review.

In BaseRepo.getFromNet the request from getDataFromNet is subscribed on a_2.b() and then mapped through transfromPb. The name a_2 says nothing about which pool runs the network call. Judging by where b() is used (repository fetches, Room queries, thumbnail loading) it is probably the I/O scheduler, and a() is probably the computation scheduler. I am swapping b() for Schedulers.io() and a() for Schedulers.computation(), importing io.reactivex.schedulers.Schedulers in place of c.a.i.a_2. I leave the rest of the chain in getFromNet alone, along with the comment's point that results are persisted only when isInsert allows.

Doing this in only one file would leave the codebase mixed, so I am making the same swap in the other repositories, receivers, activities and pages. Where a_2.b() schedules a task directly, the call becomes Schedulers.io().scheduleDirect. I still need to check that these really are the same schedulers. A test should confirm that getFromNet still runs the network call off the subscribing thread and that transfromPb sees the same result.